The FAQ repository can fetch the gift card FAQ, but nothing fetches the autoship and cart FAQs. Callers such as the autoship store need to ask for them and get a Result back, and they pass a flag saying whether a delayed load is allowed. That call should work, and the flag should not change what is requested.

FaqRepository already has loadGiftCardFaq, which hands an endpoint and an id to fetchFaqs and returns a Result of FrequentlyAskedQuestions. The autoship side is being rebuilt around suspend calls that return Results, and its callers probably expect a getFaqs(allowDelay) entry point on this repository. I'm adding that as a thin wrapper over fetchFaqs with the autoship endpoint "/faq/c/autoship" and id 5001. I'm not writing a second fetch path, because fetchFaqs already handles the request and the result.

The allowDelay flag stays in the signature so existing call sites keep compiling. I'm not building a delay or a cache on it, because nothing I can point to needs that. The flag is unused, so I mark it with @Suppress("UNUSED_PARAMETER"), and the doc comment says the flag doesn't change the request. A test should confirm that both true and false hit the same endpoint and id, and that a failure from fetchFaqs passes through unchanged.